The load-more footer holder only answers to a few names for its state, retry listener and preload distance. Other screens and listeners talk to it through other names (updating the load state, setting a retry listener, a prefetch distance, a page state or a mode), so those callers cannot reach it. The holder should accept all of these names and keep behaving exactly as it does now.

StatusHolder already keeps its state in one small set of members. The load state goes through setLoadState, and setLoadingState and the method above it just forward to it. The footer's TrailingLoadStateAdapter.OnTrailingListener sits in a single listener field with a setter. The number of rows before the end at which a load starts is preloadSize, read by getPreloadSize and also written by setSpanSize. The callers around the app use other names for these same things. Renaming every call site would touch many files. The holder already follows a pattern of thin aliases over one field, so I am adding more of them. I add updateLoadState, which forwards to setLoadState. I add two getter/setter pairs for the retry listener, under the names onRetry and retryListener. I add three int pairs, pageState, prefetchDistance and mode. None of these carries its own state.

The catch is that every int alias reads and writes preloadSize. Setting a mode or a page state therefore changes the preload distance, and the reverse is true as well. That is only correct if those callers really mean the preload distance. I still need to check each caller that uses getMode, getPageState or setPageState before I trust that. The listener aliases share one field, so the last setter to run wins. Tests should set a value through each alias and read it back through getPreloadSize, and through the existing listener getter. They should also check that updateLoadState ends in the same state that setLoadState produces.